The thumbnail helper classifies media files and builds thumbnails, but it has two problems. First, any path whose name merely ends in the letters "mp3" (for example "notmp3" with no extension) is treated as audio without consulting the media store. Only real ".mp3" files should be classified that way. Second, the helper leaks resources. Media store cursors that find no match are never closed, the input stream used to decode a bitmap is left open, and the output streams used to write video thumbnails to disk are never closed. On a device that browses many files, these leaks add up. Classification should be correct, and every cursor and stream should be released.

The type-detection method lowercases strPath and checks endsWith("mp3") before doing any media store lookup. The comment above it says plainly that the suffix has no dot, so a file called "recordmp3" or a directory named "mp3" counts as TYPE_AUDIO. The fix is to test for ".mp3" and update the comment to match. Files that fail that check still go through the image and video queries, which do not consult the audio table, so such a file is no longer reported as audio by this method.

The same method queries the image table, then the video table. Each query closes its cursor only on the branch that returns a match. When there is no match, the image cursor is reassigned to the video query and simply dropped, and the video cursor is abandoned before the method falls through. I close each cursor after its if block. Those statements sit inside the existing try, and the matching branches already close the cursor and return, so nothing is closed twice. A null cursor would throw at close, but that also happens in the match check, and the surrounding catch swallows it. That behaviour is unchanged, so I leave it alone.

The bitmap loader opens an InputStream that may remain null if opening fails, and then returns BitmapFactory.decodeStream(in) without ever closing it. I wrap the decode in try/finally. The finally block closes the stream only when it is non-null and logs any IOException, so the return value is exactly what decodeStream produced. This needs the java.io.IOException import.

In the two places that write a generated video thumbnail as JPEG through a FileOutputStream, I close the stream in a finally block around compress. A try-with-resources block would be tidier, but the rest of the file uses plain try/catch, and the language level the project targets still needs checking. The explicit finally block is the conservative choice. These blocks probably sit inside an existing handler that already catches IOException, since FileOutputStream's constructor throws FileNotFoundException; I should confirm that close compiles there. Tests should cover that a path like "foomp3" is not classified as audio while "song.MP3" is, and that the decode and thumbnail paths still return and write the same bitmaps.